The cable-less setup views need to keep building and behaving as before now that the shared wizard lookup and app logging helpers are changing. The IdentifyView presenter must still be a CablelessWizard, and location-prompt failures must still be logged with their exception.

Today IdentifyView assigns the result of WizardManager.getOrCreatePage(CablelessWizard.class) straight to its presenter field. That only compiles if the method returns the requested type. The wizard manager is probably moving to a non-generic return type, so the assignment needs an explicit cast to CablelessWizard. The other cable-less views (MakeSureNetworkView, PasswordView, ManualView, DoneView, ApSelectaView, ConnectedToView) do the same lookup and get the same cast. I keep the cast instead of reworking WizardManager's signature, because every caller already knows the concrete page class it asked for.

The askLocation catch block calls AppLog.log with a tag, a message and the exception. The throwable-taking variant is being split into a separately named logWithThrowable, and the command classes switch to it as well. So I call logWithThrowable here with the same "Cable-less" tag and "askLocation error" text. Before relying on this, I still need to check whether AppLog.log keeps a three-argument overload, because a leftover overload could silently drop the stack trace.

A test should confirm two things. The presenter obtained in init is the shared CablelessWizard instance. An exception thrown while opening the location intent is caught and logged with its throwable, not propagated.